On the weather screen, the individual figures (dew point, humidity, air quality, pressure, UV index, visibility) are plain text. Tapping one does nothing, so a user who doesn't know what "UV index" or "dew point" means has no way to find out from the screen. Tapping a figure should open a small tip that shows the figure's name as its title and a short explanation of what it measures.

In WeatherActivity, click handling goes through ClickBinder with a WeatherUpdateCallback that carries a numeric kind. Today only the back button (7), the location-open prompt (8) and the unit row (16) are bound. The figure views, such as tvUv, tvHumidity and tvPressure, have no listener, which is why tapping them does nothing. The callback probably already has branches for the info-tip kinds (9 through 13, and 17) that build an explanatory dialog, but nothing routes to them. I still need to check that each of those kinds builds the dialog I expect. If it does, the fix is to bind each figure view to its kind in the same place the other bindings live. That is better than a new click listener on each view, because the existing dispatch already keeps the per-kind behaviour in one spot.

The mapping has to be exact: dew point 9, humidity 10, AQI 11, pressure 12, UV 13, visibility 17. A wrong number would show the wrong explanation without any error. The tip should behave the same whether the figure has a value yet or not, because it explains the field, not the reading.

In WeatherActivityTest, once the report has loaded, I'll click tvUv and idle the main looper. The test then takes the latest dialog through ShadowDialog and checks two things: the alertTitle reads "UV index", and the message equals the weather_uv_tip string. Then it dismisses the dialog so the rest of the flow, where a new fix loads another place, is unaffected. I'll also update the class comment to mention the tap behaviour.